The menu popup and its adapter are full of redundant code. Every findViewById result is explicitly cast even though the call already returns the right type, and the popup's transparent background is written as a raw hex literal. This clutters the code and draws lint warnings. The cleanup is wanted for readability, and the popup must look and behave exactly as before.

In MenuPopupWindow the RecyclerView is looked up with an explicit (RecyclerView) cast on viewGroup.findViewById, and the background is a ColorDrawable built from 0x00000000 with a comment saying it is transparent. MenuAdapter's MenuViewHolder does the same kind of casting for itemLayout, icon, text and line, including a pointless (View) cast. The casts are probably left over from before findViewById became generic. With the generic signature, the assignment target fixes the type, so the casts only add noise and trigger redundant-cast warnings.

I'll drop the casts and swap the literal for Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the same zero value, so the drawable and the outside-touch behaviour stay the same. Removing the casts is only valid if the compiled SDK and support library expose the generic findViewById. The other changed files may touch build configuration, and that still needs a look. There is no behaviour to test beyond making sure it compiles and the popup still shows a transparent background with the menu list at the computed popupHeight.